The bit-set codec used by the frame converters names its operations inconsistently. Reading a bit-set field, writing one back as text, and wrapping finished text into a serial frame each go by a different verb. Anyone reading or adding a converter has to remember three unrelated names for what is really one encode/decode pair. We want the codec to offer a uniform encode/decode vocabulary, with every converter (short code records, port and zone configs, full records) using it. Frames produced and parsed on the serial and FTP channels must stay byte-for-byte the same.

Right now ShortCodeRecord reads its three bit-set fields with BitSetCodec.parseBits. In the fixed-width serial form these come from two-character slices of the body, and in the FTP form from parts[5] through parts[7], trimmed in both cases. When building a message it formats them back with BitSetCodec.formatBits inside String.format. For the serial channel it then wraps the text with BitSetCodec.toSerialFrame(text, strict). The same three names appear in PortConfig, ZoneConfig and FullRecord. Nothing is broken. The problem is vocabulary: one codec, three verbs, and no visible pairing between the read side and the write side.

The plan is to rename the calls to a symmetric pair. Parsing a bit-set string becomes decode. Both formatting a bit set and framing serial text become encode, with the framing version taking the text plus the strict/checksum flag. I could add a separate, more specific name for framing. But it is the write-side counterpart of what the converters parse, and the two-argument shape already keeps it apart from the single-bit-set form. Whether the old names stay on BitSetCodec as delegates still needs a look, along with any callers beyond these converters.

The overload needs care. encode(bits) and encode(text, strict) differ in arity, so they should not be ambiguous. I still need to confirm that no one-argument String overload of encode exists that a bit-set field could bind to by accident. Behaviour has to match exactly. The serial re-encode length check expects 16 chars before framing and 22 after, and that depends on encode(bits) producing the same two-character width that formatBits did. FullRecord passes untrimmed 8-character slices, and parts[15] through parts[21] untrimmed, so decode must tolerate surrounding whitespace just as parseBits did. The FTP_MANAGER branch still builds EcrPacket(text, strict) directly without framing, and that stays so.

Tests should pin round trips for ShortCodeRecord on both channels. Serial input should parse and rebuild to the identical 22-char frame. Both values of strict must reach the framing call. FTP input with padded fields should decode to the same bit sets. Similar round-trip cases for PortConfig, ZoneConfig and FullRecord would catch any call site that binds to the wrong overload.